The SKU details query task no longer builds against the Play Billing library the project now uses. It refers to the billing client class, the service interface and the logging and bundle helpers by names that library does not have, and it reads client state through fields that are gone. The task should compile against the current library and behave as before. It should make the same extended or plain service call, send the same request bundle, and report the same result codes and messages, because other parts of the app depend on this query.

Today `SkuDetailsTask` holds a billing client typed as `a_2` and reaches into its single-letter fields. `b` is the library version string, `l` decides whether the extended call is used, `f` is the service, `e` is the context and `i` is the reported API version. `r` is pending purchases, and `q && s` gives the subscription-pending flag. Logging and bundle parsing go through `u_2`: `g` logs with a throwable, `f` and `e` log plain messages, `a` reads the response code and `d` reads the debug message. The service is typed `h2_2`, with `m` for the extended call and `t` for the plain one. None of these names resolve in the library we build against now. The library exposes `BillingClientImpl`, `zzan` and `zze` instead.

The cause is only a naming and shape mismatch with the library surface. The request logic, the labelled-block error flow and the SKU decoding loop are all fine. So I want to change how the task reaches the library and leave the control flow alone. The companion edits in the purchase-flow and wearable callback classes are the same kind of work, and I will keep the naming consistent with them.

Most of it maps one to one. `b` becomes `zzc`, `l` becomes `zzp`, `f` becomes `zzh`, `e` becomes `zzf` and `i` becomes `zzl`. The extended call `m` becomes `zzl` and still receives 10. For the logging helpers, the throwable variant becomes `zzm`, the plain ones become `zzl` and `zzk`, and the bundle readers become `zzb` and `zzh`. Three places need more care than a rename.

First, pending purchases is no longer a boolean field on the client. It comes from `zzB.isEnabledForOneTimeProducts()`, which I read as the same setting now held in a params object. Second, the subscription-pending value used to be built inline from two fields. It now comes from the client's `zzaM()`. I still need to check that this method combines the same two conditions and does not add another one. Third, the plain service call now takes an explicit leading API version. I will pass 3, the version the plain three-argument call corresponds to, so the request sent to the service stays the same.

I will not rewrite this against the public query API. That would change threading, error mapping and the callback contract that `SkuDetailsResponseCallback` users expect. The extra-params block keeps its gates: version and pending purchases at API level 9 or above, offer lists at 14 or above. It now reads the new sources. The catch-all around the service call still maps any exception to -1 with "Service connection is disconnected."

A test should cover the result paths:
- With the extended flag on, the service gets 10, the package name, the SKU type and both bundles. `playBillingLibraryVersion` must equal the client's version string.
- With the flag off, the plain call gets 3.
- A thrown exception gives -1.
- A null bundle gives 4 with "Item is unavailable for purchase."
- A present but null details list also gives 4.
- A bundle with no list and a nonzero response code passes that code and its message through. With a zero code it gives 6.
- A JSON decode failure gives "Error trying to decode SkuDetails."
- The pending-purchase value put in the extras must follow `isEnabledForOneTimeProducts()`, so a wrong mapping fails the test.